The WeChat-installed check and the fast-repeat-tap guard live in ClickUtils, while other code reaches for a separate validation utility. DirectionalFragment and its sibling screens should all use one shared helper for both checks. The behaviour users see must stay the same: the WeChat-missing toast, and repeat taps being ignored.

Today DirectionalFragment uses ClickUtils in two places. One is the school click handler: when schoolState is 1, it calls isWeChatInstalled and shows please_install_wechat if WeChat is missing. The other is the tree-node click path, which returns early on isFastClick. This file spells the method isWeChatInstalled, with a capital C. The other callers use isWechatInstalled. That mismatch alone makes moving everything to one helper worthwhile. I am switching the import and both calls to ValidateUtil.isWechatInstalled and ValidateUtil.isDoubleClick. I am not adding a wrapper or keeping ClickUtils as a forwarder, because the same swap is going through OutlineFragment, CourseDetailActivity, the popups and the adapters.

The order in the node handler stays the same. selectedNode is assigned before the repeat-tap check, so a dropped tap still changes the node that study records use later. I still need to confirm that isDoubleClick uses the same time window as isFastClick. I also need to check whether anything else still imports ClickUtils before it can go. Tests should cover two things. A second tap inside the window returns early but still updates selectedNode. When WeChat is missing and schoolState is 1, the toast appears and nothing else happens.